The auth/pay utility class is full of misspelled identifiers, and so are the SDK activity and the platform wrappers around it. Examples are a local JSON variable named for a "respose", a private config-saving method spelled "Loacal", and a static field that holds an Intent but is named as if it held an activity. These typos make the code harder to search, read and review, and the misleading field name invites misuse. We want the spelling and naming fixed consistently across the SDK, with behaviour left exactly as it is.

The class keeps a static field, m_MainActicity, typed as Intent and set in onCreate from the main parameter. The name misspells "activity", and it also claims the field holds an Activity when it holds an Intent. Anyone reading call sites would expect an Activity. I'll rename it m_MainIntent, which fixes both problems at once. I'm not choosing m_MainActivity, because that would still mislead about the type.

The other big source of noise is the local jsonRespose, which is repeated in every HTTP onResponse handler: the init/verify-code checks, GetVerification, ChangePassword, ParserAuthResponse, and the sign lookup in the pay path. Each one parses the response string and reads "result", "errcode", "data" or "sign" from it. The typo is only local, but it is copied everywhere. Someone grepping for "jsonResponse" finds nothing, and the typo spreads with every copy-paste. I'll rename every occurrence to jsonResponse. These are method-local variables, so no scope issues arise. I still need to make sure I catch every use inside each block, including the errcode reads that feed onError, Debug.Log, and SdkActivity.onValidateAuthError. A missed one would fail to compile, which at least makes gaps obvious.

SaveLoacalConfig is private static, and Login, NewRegister and ChangePassword call it. Because it's private, renaming it to SaveLocalConfig only touches this class. Nothing outside can depend on the name, and reflection is unlikely for a private helper. I should still grep the project to be sure.

The same sweep reaches neighbouring files. In SdkActivity, the callback parameters spelled sRusult become sResult. These are parameter names only, so the public method signatures seen by callers in this class stay the same. Two Debug.Log strings contain the parameter name literally, and that text changes too. That is acceptable, since the string is diagnostic text and not behaviour. ChinaGalneniaSdk has isFrist parameters and a local named ResultListener that shadows its own type name; those become isFirst and resultListener. The @param javadoc tags need to follow. In AuthGoogle, the path constants called *_PASS are really URL paths. ASCID_PASS also transposes the letters of ACSID, so it becomes ACSID_PATH. The others become GET_ASOID_PATH and CHECK_ASOID_PATH. A local misnamed TokenType actually holds the auth token, and it becomes authToken. Every string value, including "/_ah/login", "result", "errcode", "data" and "sign", stays exactly as it is. Only identifiers move.

The thing I must avoid is touching anything visible over the wire or to Unity. JSON keys, URL paths and query parameter names must not change. I also have to leave alone any public method name that a Unity object might invoke by reflection or UnitySendMessage. Method names such as onLoginSuccess and onValidateAuthError stay the same; only their parameter names change. I'm deliberately not fixing other odd names like ChinaSdkLapper, onSuccesed, or initNeeUpdateVerifyCodeListener here. They look like typos too, but they are types or interface methods that may be implemented or called from outside. Renaming them needs a separate look at every caller.

There is no behavioural change to test. The check is that the project compiles cleanly and that a search for the old spellings (Respose, Loacal, Acticity, Rusult, Frist, ASCID_PASS) turns up nothing in the touched code. A quick login and pay smoke run is still worthwhile, mainly to confirm that the response parsing and the ACSID URI builder produce the same strings as before.